The keyboard handling code maps and checks keys with bare numbers such as 61, 66, 67, 62, 3 and 4. The comments repeat those numbers too, so nobody can tell which physical keys they mean without looking up the platform key table. This makes the mapping hard to review and easy to break when a binding is edited. I want the key mapping setup and the key-down handling to name the keys they mean, such as Tab, Enter, Backspace, Space, Home and Back. Their comments should describe the keys the same way. What each key does must stay exactly as it is now.

Right now `initKeyMaps` clears `keyCodes` and fills it with fixed pairs: 61 to -15, 66 to 10, 67 to 8, 62 to 32 and 3 to 3. Only the End entry already uses `com.badlogic.gdx.Input.Keys.END`. After that, stored bindings are applied, and they can replace a fixed entry on the same platform code. `keyDown` only goes into its handling block when the key is not 67 and is not 4 (unless the app runs on Android). Inside that block, 4 and Escape go to the back/close path, 61 closes any open `GfxUtil.dialog` and cycles through the text fields, and 66 acts as Enter. While `ScreenGuard.current.isOpen(true)` holds, 66 returns false. The numbers are the libGDX key codes for Tab (61), Enter (66), Backspace (67), Space (62), Home (3) and Back (4). Nothing in the code says so, which is the real problem.

I'll replace each number with its `Input.Keys` constant. I'll write the fully qualified name, the same way the existing END and ESCAPE references do, so the imports stay as they are. I could add local named constants or an import for `Input.Keys`. But the file already qualifies these names inline, so matching that keeps things consistent and keeps the change small. The constants have the same values as the literals, so the map entries and the branch conditions stay the same, including the odd-looking mapped values like -15 for Tab. I'm not changing those values. Only the key side gets a name.

The comments need the same treatment. The Javadoc on `keyDown` and the inline comment about the back/close path both talk about "code 4", "code 67", "61" and "66". I'll reword them to say Back, Backspace, Tab and Enter, so the comments match the code and don't keep the magic numbers alive in prose. Other places that compare raw key codes probably exist elsewhere in the project and still need a look, but this change stays in this method and the initializer.

A test should check that after `initKeyMaps` the Tab, Enter, Backspace, Space, Home and End keys map to -15, 10, 8, 32, 3 and 132. It should also check that `keyDown` returns false for Backspace on every platform and for Back on non-Android platforms.